When an upload fails, the retry-or-give-up decision receives a value read from the report's unclearly named sizeX field rather than from the report's upload attempt count. Failure handling should use the attempt count recorded on the report, so retries and the final failure message follow how often the upload was actually tried.

In UploadRunnable, both failure branches (the UploadService one and the UploadBugJobService one) cast the builder's message to IssueReport, read sizeX into a long, and pass it with the exception and the result builder to handleExceptionResult, which decides what happens next. The name sizeX gives no hint that it counts attempts, so the decision is probably working from the wrong number. I am switching the UploadService path to uploadAttempts, and UploadFailureListener must read the same field for extractFailureStringFromException, so that the failure text it computes matches the count used for the decision. The UploadBugJobService path reads retryCount. Whether retryCount and uploadAttempts hold the same count still needs a check against IssueReport and the code that increments them.

A report that has never been retried probably carries 0, and that case should still be handled as a first failure. A test should set a known attempt count on a report, make the upload fail, and confirm that handleExceptionResult and the failure string both receive that count and not some unrelated value.